The order list row still calls the old names for themed resource lookup, the current-time call on the app config, and order lookup on the settings store. Other screens have already moved to the reorganised APIs, so this view needs to follow them. The row must look and count down exactly as before: the same backgrounds, the same day and night colours, and the same seconds shown for each order state. The periodic row refresh also needs to be callable from tests in the same package, so the countdown logic can be checked without going through the whole view lifecycle.

HOrderListView binds one order row. It chooses the row background and the two address-shade drawables with getFileStore().getThemedResource(day, night), keyed on order.recalculated. It uses the same call to pick text colours such as text_danger, text_link and bg_heder_preorder. Countdown values come from appConfig.now(), in seconds. In states 2 and 3 that is the start date minus now, and showCountdown is called with that result only when it is positive, otherwise with 0. In state 4 it is now minus the end date. refreshOrder is private. It returns early when refreshId does not match orderId, and otherwise looks the order up through getSettingsStore().orders.findById.

The need comes from the wider reorganisation. The settings store now exposes orderRepository with findOrderById, and the taximeter, map and order-info screens already use it in place of orders.getOrder and orders.findById. The file store's theme helper is now pickByTheme, and the app config's clock call is getCurrentTimeMillis. This view is one of the remaining callers on the old names, so it has to move too.

I could leave small adapters under the old names on the file store and app config, or wrap the lookups in a local helper here. That would keep two names alive for the same thing, and those are exactly the duplicates the reorganisation is meant to remove. So I am switching every call site one-for-one and keeping each argument order as it is. The day resource stays first and the night resource second, so the same drawables and colours come out in each theme. I still need to confirm that pickByTheme keeps that argument order. I also need to confirm that getCurrentTimeMillis returns epoch milliseconds, like now(), because the countdown subtracts it directly from startDate.getMillis() and endDate.getMillis().

findOrderById replaces both findById and getOrder across the app. refreshOrder returns quietly on a null result, so I need to check that the new lookup still returns null for an unknown id instead of throwing. The countdown arithmetic stays the same. Integer division truncates, so 1500 ms becomes 1 s. In the bind path the state-4 value is not clamped, while refreshOrder clamps a negative value to 0. I am not changing either of these, only the clock call that feeds them.

I am widening refreshOrder from private to package-private so a test in the same package can call it directly with an id. Public would be wider than needed, since only the test has to reach it. The orderId guard at the top stays, so external callers still cannot refresh a row that belongs to a different order.

A test should cover these cases, using a controllable clock and a stubbed order repository:
- refreshOrder with a non-matching id does nothing.
- An id the repository does not know returns without scheduling a refresh.
- A state-2 order starting 90 s from now shows 90 in the link colour.
- A state-4 order whose end date is still in the future shows 0, not a negative value.
- With the night theme active, the row background and text colours come from the night resources.